The Tfsjbs save callback always reports success, even when the underlying insert or update does not actually persist anything. The workflow engine then believes the form data was stored when it may not have been. The response status should reflect whether the save or update really succeeded.

In TfsjbsCallbackController the save path branches on whether tfsjbs has an id. Without one it calls tfsjbsService.save; otherwise it calls updateById. Both calls return a boolean, but the result is thrown away and the method returns R.status(true). So a failed update, for example one that affects no row, still looks like success to the caller. Only an exception reaches buildR. The fix is to capture each branch's boolean in a local flag and return R.status with that flag. Both paths assign it, so it is always set. The odd null check on tfsjbs comes after setters have already been called on it. That check is harmless here and I am leaving it alone.

The same pattern sits in the sibling callback controllers (Jyxxzb, Jkwygzzb, Dxssxdtypbg), and they need the same treatment. The Qgzxgzsb service method returns a hard-coded true after updateById, and the son service method falls through to return false after saveBatch, so those should return the real result too. A test should check that a successful son-table batch save returns true and actually adds the row.